Two SDK helpers answer the same question about whether a value is empty or blank: StringUtils and EmptyUtil. The app code uses both, and in some files it mixes them in the same method, so readers cannot be sure which semantics apply. We want a single helper used everywhere for emptiness and blankness checks on strings and lists. Each screen must behave exactly as it does today, including the order-confirmation rows that build product number, spec and packaging text.

This order-confirmation adapter item loads the product image and name. It then fills the number, spec and packaging text views, and each one is filled only when its source string passes a StringUtils.isEmpty check. The spec text is built from the two property name/value pairs. A pair is appended only when both its name and its value are non-empty, and the text view is set only if the result is non-empty. Other classes already import EmptyUtil for null and emptiness checks. StringUtils is only one of two overlapping helpers, so I am moving every caller onto EmptyUtil instead of keeping both.

In this file the change is a like-for-like swap. The import moves to EmptyUtil and every StringUtils.isEmpty call becomes EmptyUtil.isEmpty on the same argument. The branching and the string formatting stay untouched. There is an existing quirk. When a field is empty, its text view is left alone, so a recycled row can keep stale text. I am keeping that as it is, because this work should not change behaviour.

The same swap has to happen in the sibling ConfirmOrderItem variants and in ConfirmOrderView, ModifyNickNameView and SearchActivity. SearchActivity also uses StringUtils.isBlank and EmptyUtil.isListEmpty, and those calls move to EmptyUtil's blank check and its overloaded isEmpty. I still need to check that EmptyUtil.isEmpty(String) treats null and "" the way StringUtils did. The point to confirm is whether whitespace-only input counts as empty, because that decides whether the spec string, which can end in a trailing space, is treated the same way. A unit test should cover null, "", " " and a normal value, and it should show that a row renders each text view exactly as before.